SneakOption still extends the unclear base class bB and overrides its unclearly named ___2 enable hook. The module base and its lifecycle hooks are being given readable names project-wide, so this module has to follow. Otherwise it stops compiling and stops sending its sneak packet when switched on.

Today SneakOption extends bB and overrides ___2, which the base calls when the module is enabled. My override first calls super.___2() and then sends a CPacketEntityAction with START_SNEAKING through ey.$. The comment notes that the local sneak key is left alone. The base is becoming Module, and its enable and disable hooks are becoming onEnable and onDisable, as BlockFinder and GameSettingOption already show. Once that happens, the old superclass and method names here no longer resolve.

The fix is a straight rename. I change the superclass to Module and rename the override and its super call to onEnable. The constructor, the super-first ordering and the packet stay as they are. I am not moving the packet into onDisable or reworking it, because that would change behaviour. A check should confirm that enabling the module still runs the base handling and then sends exactly one START_SNEAKING action without pressing the local key. That only works if @Override still binds to the renamed hook.